The wishlist response parser still depends on our own adapter layer: the old response-adapter interface, the second custom-scalar-adapters type, the shared common-adapter helpers and the reader-error helper. The neighbouring parsers for questions, cancellation policies and product details are moving to Apollo Kotlin's standard adapter types, and this one should move with them, so all parsers share one runtime contract. Parsing must not change: the same four fields in the same order, the same types for owner and the item list, and the same missing-field reporting for id, name, owner and wishlistItems.

WishlistResponseParser is an abstract class on ResponseAdapter<WishlistData>. Its static fromJson takes a JsonReader and a CustomScalarAdapters2 and loops over RESPONSE_FIELDS. Branch 0 reads id through MiscUtils5.readString and falls back to an empty string. Branch 1 reads name with CommonAdapters.stringAdapter. Branch 2 reads owner with CommonAdapters.list(WishlistOwnerParser.instance, true). Branch 3 reads wishlistItems with CommonAdapters.delegate wrapped around that same list helper, this time over WishlistItemParser.instance. The else branch calls ReaderErrors.missingField for any of the four that is still null, then builds WishlistData.

The need is consistency. The related adapters are moving to Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader and the top-level missingField. While this class still speaks the old types, it cannot be passed where an Adapter is expected, and it keeps this one file on the CommonAdapters and ReaderErrors helpers.

The decision that needs care is how to translate the helpers. The name CommonAdapters.list is misleading here. owner is cast to a single WishlistOwner?, so that call reads one object, and the matching Apollo form is obj(true) on the owner parser's instance. For wishlistItems, delegate over list is a list of those objects, so it becomes obj(true) followed by list(). I add no nullable() wrapper to either, because neither field had one before. Adding it would quietly loosen the contract. The questions adapter does wrap its list in nullable(), but only because its old code already used CommonAdapters.nullable. The id branch stays on MiscUtils5.readString, the casts stay as they are, and RESPONSE_FIELDS keeps the same order. The class stays abstract, and fromJson stays a companion function instead of becoming an override.

Still to check: MiscUtils5.readString should accept the new CustomScalarAdapters type, and the owner and item parsers' instance values should already be Adapter so that obj() resolves. Callers passing CustomScalarAdapters2 will need updating too. Tests should cover a full object and an owner parsed as a single object. They should check that wishlistItems comes back as a list, and that a missing id, an absent name and a JSON-null name each reach missingField with the right field name.